Clicking a drawer route has to close the drawer and navigate, and the drawer's open and close actions should each be one self-contained piece that can be launched straight on a coroutine scope. The app's debug logger should also come from a shared app-level log package.

Today the route click handler does three things. It logs "<-- route = …" through AppLogger from the logging package. It then launches the drawer close with k5.a_2.F(scope, null, null, new DrawerCloseAction(drawerState, null), 3, null). Last, it hands the route unchanged to the nav controller. The trailing null in the DrawerCloseAction constructor is unclear, probably an unused continuation slot. Meanwhile the effect that actually closes the drawer is a separate class with a suspend operator invoke() that takes no scope, so it cannot be passed to launch directly.

I plan to turn the close action into a class that takes only drawerState and implements suspend (CoroutineScope) -> Unit, so the object itself is the launch block. Keeping the two-argument wrapper would leave that unclear null in every call site. The open action needs the same reshaping, and the OpenDrawer call in AppRootScreen has to lose its null as well. The logger import also has to point at the new app.log AppLogger.

Launch returns without waiting for the close, and close() suspends until the animation ends or the coroutine is cancelled. So navigation still probably begins before the drawer is fully closed, and I leave that ordering as it is. The route still has to fit a pattern registered in AppNavGraph.

A test should check that a click logs the route, launches a close on the given drawerState, and navigates with the route unchanged.